The HUD code passes bare magic values: a plain zero where a native null pointer is meant, and Int.MIN_VALUE where an ARGB colour appears to be meant. There is also a duplicated comment about ignoring clicks in menus. The HUD and the HUD editor preview should say what these values mean, with no change in behaviour.

In HudRenderer, the SDL event watch is registered with 0L as its userdata, and handleMouseEvent returns early when eventPtr equals 0L. Both mean a native null pointer, so MemoryUtil.NULL says that directly. The value is the same, so registration and the early return behave as before. Each enabled element's render call gets Int.MIN_VALUE, which reads like a sentinel. It is probably a colour argument, and 0x80000000 is half-alpha black. Writing it as 0x80000000.toInt() keeps exactly the same bits and shows the intent. I could pull it into a named constant, but a literal hex colour keeps this small and matches how ARGB values are usually written.

HudEditorScreen passes the same Int.MIN_VALUE in its preview render. It needs the same edit, or the two places will drift apart. Above the screen check in handleMouseEvent there are two comments saying the same thing. I drop the first one and keep "Any open screen, chat included…". Nothing changes at runtime. A test only needs to confirm that 0x80000000.toInt() equals Int.MIN_VALUE and that MemoryUtil.NULL is zero.